The method in NoteEditor that turns a stored HTML note into styled text names its local builder and style iterator with the "m" prefix, which this code otherwise uses for member fields. Anyone reading the parsing loop can easily mistake these locals for activity state, or confuse them with a field of a similar name. Please give these locals names that read as what they are. The conversion must behave exactly as before: the same text, the same spans, the same line breaks and the same fallback to the stored note when parsing fails.

The conversion method first normalises non-breaking spaces, then walks the markup with a pull parser. It builds the result in a local SpannableStringBuilder named mText. When text is flushed before a new tag, it appends sPrevText. It then walks the pending style tags with a local iterator named mItStyleTag and applies each style over just the appended run, from length minus sPrevText.length() to length, with SPAN_EXCLUSIVE_EXCLUSIVE. A br tag appends "\n". Each p after the first appends "\n\n". The builder is logged and returned on success. On an exception it is logged and sStoredNote is returned instead.

The problem is naming only. In this class "m" marks fields, so mText inside a long, deeply nested loop reads as a member. An Activity-based note editor probably also has a field with that exact name for the edit view, and I need to check that. If it does, the local shadows it, and a later edit could easily reach for the wrong one. mItStyleTag has the same problem on a smaller scale. I'll rename the builder to styledText, since that says what the method produces, and the iterator to itStyleTag.

I considered moving to a field or splitting the method, but that would change structure and risk behaviour. A local rename is purely lexical. I'll leave mHashStyleTag, mCurEventType and the other m-prefixed names alone for now. I'd need to confirm whether they are fields or locals before touching them, and this change should stay narrow. Every use of the builder has to be covered: the flush append, the setSpan call with its three length expressions, the br and p appends, both log calls, and the final return. If I miss one, it either fails to compile or, worse, silently binds to a same-named field if one exists. So I'll search the method for any leftover mText after the edit. The catch path still returns sStoredNote and is otherwise unchanged apart from the log line.

Since behaviour must not change, a test should pin down the output for representative input. That means a styled run such as bold or font colour, where the span covers exactly the appended text and the style does not carry into the next run. It should also cover br giving one newline, and several p tags where the first adds nothing and later ones add a blank line. Finally, malformed markup should return the stored note unchanged. Those results should be identical before and after the rename.